The image banner on the product detail screen calls setIndicatorGravity with the bare number 6, which gives no hint of where the indicator ends up. The page indicator should sit clearly centered, and the call should say so by name so later readers can trust it.

In ProductDetailActivity the banner is set up with a 2000 ms delay, and the comment before the gravity call says it sets the indicator position when the banner mode has an indicator. The value passed is the literal 6. That number means nothing to a reader, and it only works if it happens to match what the banner library expects. The library already has named positions in its BannerConfig class, so I should use BannerConfig.CENTER. That states the intent (a centered indicator) and stays right if the library's numbers change.

I prefer the library's own constant over a local one of my own or over Gravity.CENTER, because the library may not read the standard Android gravity values. It may also differ in how it handles its own values, which still needs a look. The only other edit is importing com.youth.banner.BannerConfig next to the other banner imports. A check should confirm the indicator draws centered under the images for both single-image and multi-image products.